When a DNC web request fails to parse, for example on a gateway timeout or with no connection, only some request types report a failure. Live checks and request-list fetches stay silent, so the caller never learns anything and the screen may wait forever. Every request type should report the generic "Error has occured. Please try again later" failure.

Today processDNCWebError in DNCWebManagerHandler calls errorDidProcess with "Error has occured. Please try again later" only when actionType is GetDNC, CallLog or SearchDNC. The comment there says other types get no callback at all. So a LiveCheckDNC, GetRequestList, GetRequestListDet or SearchDNCContact request that gets back garbage such as "gatewaytimeout" or "No Internet" ends with no callback. The caller is probably left holding a loading dialog. The web test even pins this: a failed GetRequestList yields an empty list of answers.

I could drop the condition altogether. I will extend the explicit list to LiveCheckDNC, GetRequestList, GetRequestListDet and SearchDNCContact, and reword the comment to say every type reports. That keeps the existing style, though any type not in the list still needs a look. In the test, GetRequestList must now yield the generic error. I will add a LiveCheckDNC "gatewaytimeout" case expecting the same message. The successful live-check case should stay as it is.